The dialog's abstract binding class has no fields for two views in its layout, the back image and the goods description gallery. Code that uses the dialog cannot reach them through the binding. Both should be exposed as non-null view references so callers can use them directly.

Today `DialogDescItemSelectorBinding` only passes the binding component, root and local field count to `ViewDataBinding`. It declares no view fields, so anything needing `backImage` or `goodsDescGallery` has no typed handle on the binding. The fix is to declare both as `@NonNull public final` fields, take them as extra constructor parameters after `_localFieldCount`, and assign them in the constructor. This matches how the other binding classes being extended at the same time take their new views. I type both as plain `android.view.View`. The concrete widget types are unclear here, and a general type keeps callers working, though they will cast if they need more.

Since the constructor signature changes, every concrete subclass or caller that builds this binding has to pass the two views in this order. I still need to find and update those. Because the fields are final and non-null, callers must pass real views, not null. A test should inflate the dialog and check that both fields are set and refer to the expected views.